In the baby-utility screen, switching to some of the sub-tabs reloads the full list from the bundled JSON asset. This makes entries that already appear in the secondary list show up again. When the user switches tabs, those duplicates should be left out of the displayed list.

Three of the tab click handlers call controlSelect with an index (0, 3 or 4). Each then reloads dataList through LoadUtils.loadJSONFromAsset with the tye.huren("") path and the BabyUtilList type, and passes the result straight to adapter.setNewInstance. The list is reloaded fresh every time and nothing is subtracted from it. Items already held in secondList therefore appear again. The name of that path helper is unclear to me, but it isn't what I'm changing.

The smallest fix is to call dataList.removeAll(secondList) in each of these handlers after the load and before setNewInstance. That keeps the rest of each handler as it is. removeAll depends on equality, so I probably need to check that BabyUtilList elements compare by value, for example as a data class. If they don't, nothing gets removed. The loader also has to return a mutable list. Any other tab handler that reloads the same way needs a look for the same filtering. A test should switch to each of these tabs and confirm no item from secondList ends up in the adapter.